In the exam point feedback screen, coming back from the image picker with no image chosen can crash the app, because the preview code runs even when nothing was picked. After the user deletes the attached image, an earlier image URL is probably still kept and sent with the feedback. Picking nothing should leave the upload area as it was, and deleting should clear the attachment completely.

In onActivityResult, the picker result goes through PictureSelector.obtainMultipleResult. selectedMedia is assigned only when the list is non-null and non-empty. The Glide preview load, hiding uploadTip and showing delImg all run after that guard. With an empty or null result, selectedMedia is null, or stale from an earlier pick, and selectedMedia.getCompressPath() then throws a NullPointerException or shows an old image. The fix is to move those three statements inside the guard. An empty result then leaves the upload widget untouched, which is more correct than adding a separate null check on selectedMedia afterwards. AddAnswerAsk, AddMsgActivity and AddMsgNewActivity use the same pattern and need the same fix.

The delete-image click resets the widget and nulls selectedMedia, but it leaves imageUrl alone. That field probably holds the uploaded image's address, so it should be nulled too. I still need to check how submit reads it. Tests should cover an empty picker result (no crash, widget unchanged) and delete followed by submit (no image sent).